In the VIP purchase dialog, the horizontal pay-method list is spaced by calling an item-decoration builder through unclear names such as `d.j.a.f_2.a(...)`, `a()`, `b()`. It should use the readable DividerDecoration API, consistent with the other dialogs and lists, so that the spacing code is clear and maintainable.

Right now `BuyVipDialog` builds the spacer for `payMethodRv` with `d.j.a.f_2.a(mContext)`. It calls `a()`, then `a(getAppInt(50))` for the width, then `b()` to build, and attaches the result with `indicatorView.a(payMethodRv)`. Nobody can tell from those names that this makes a 50-unit space divider. The same pattern appears in several other dialogs and fragments, and they are all moving to `com.fondesa.recyclerviewdivider.DividerDecoration`. I'm mapping the calls one for one: `builder(context)`, `asSpace()`, `size(...)`, `build()`, and `addTo(recyclerView)`.

The behaviour should stay the same. It is still a space-only decoration whose size comes from `getAppInt(50)` on a horizontal `LinearLayoutManager`. I'll keep the comment about the width argument and add the import. Once every caller is converted, I still need to check whether anything else references the old `d.j.a` classes before dropping them. A test, or a quick layout check, should confirm that the gap between pay-method items is unchanged and that the decoration is attached only once.